The SYVERIO class is split up by a set of "// ---- ... ----" banner comments, for example "callbacks", "account, pay, exit, share", "generic methods", "role and statistics", "questionnaire" and "configuration and queries". These banners add noise and do not match how the rest of the codebase is commented. Some of them also claim things a reader might rely on, such as which features a channel reports as unsupported. Please remove these section dividers so the class reads cleanly. Its behaviour and public methods must stay exactly as they are.

SYVERIO is a facade over a channel object. Its methods fall into groups: callback setters like setUserCallBack, account and pay calls like login and share, generic method support checks through isMethodSupport, role and statistics reporting through XGDataAgent, Facebook events through GTAnalytics, the questionnaire, configuration such as setConfigProperties and hasPackedChannel, and optional features like bindAccount. Each group is currently headed by a dashed banner comment. The banners, each with one adjacent blank line, are the only thing I am touching. Other blank lines, Javadoc such as the note on setConfigProperties and the description of generic methods, and all code stay as they are.

I considered two other approaches. One is rewording the banners. The other is turning them into Javadoc or regions. Neither earns its keep. The method names already make the grouping clear, and a banner like "features the channel answers as not supported unless it has them" describes channel behaviour that lives elsewhere and can drift out of date. Deleting them is the smallest consistent fix. I need to delete each banner together with its adjacent blank line, so that I don't leave double blank lines between methods. Before the Facebook section the file currently shows a blank line, then the banner, then a blank line, so one of those blank lines goes along with the banner.

This should not change behaviour at all, so no new test is needed. The existing build and tests only need to confirm that the class compiles and works as before. Some related files are being cleaned the same way, and they probably deserve a quick look to make sure the same banner style is gone there too.